Many activities have a private method named registerKickOffReceiver that registers no receiver at all. In this class-albums screen it only sets the title text, shows the back text and wires its click handler. The name misleads anyone reading or searching for kick-off handling. Each such method should be named for what it really does.

In ClassAlbumsContainerActivity, onCreate sets the back text to "班级相册" and hides titleText. It then calls registerKickOffReceiver, which sets titleText, makes backText visible and attaches a click listener. Nothing in it touches a broadcast receiver. The same misnamed helper is in many sibling activities: Approvale, ArticleList, AlbumsDetail, ClassAlbumsDetial, Albums, TeacherContacts, QQInShow, ChildFamily and ClassMemberContainer. In all of those it only configures the title bar, so I rename it to setupTitleBar everywhere to keep one name for one job.

A few classes use the same name for different work, so a blanket rename would be wrong there. In AlterPassWordActivity and ForgetPasswordActivity the method opens LoginActivity and finishes, so it becomes goToLogin. In PhoneUpdateClickListener the activity method it calls becomes requestAuthCode. I keep every call in the same spot in onCreate, because ArticleList and ChildFamily depend on it running after their fields are read. Behaviour should not change. The check that matters is that no caller of the old name is left anywhere in the project and that the build still compiles.